Reading a stored password gives wrong results for short or plain ones. A two-character plain password such as "ab" comes back as NUL characters, and a plain value ends up padded with NULs. Too-short encrypted input crashes instead of failing cleanly. Passwords should read back exactly.

In the decoder, input shorter than 3 allocates a char array, but the copy loop has an empty body, so the result is inLength NUL characters rather than the password. The unencrypted path stops at a 0 byte, yet it still builds the String from the whole array, so any NUL padding stays in the value. In the encrypted path, lStrippedSize is inLength minus lIndexToUse. That can go negative, and allocating lStripped then throws.

I'll copy the bytes in the short case. In the plain case I'll hoist the loop index and build the String from 0 to i, which keeps the existing break on 0. For a negative stripped size I'll return null rather than throw; callers probably need checking for how they handle null. A test should read a plain "ab" back unchanged, and a plain value cut short by a 0 byte should have no trailing NULs.